TextItemView still calls helpers that don't match what they do. Its null-parameter checks go through a `ReportUtil` class under `runtime.support.base`, and its title styling uses a `TextKt.indexOf` call with extra trailing arguments. Sibling views such as CarouselView are moving their null checks to the Kotlin runtime's `Intrinsics`. TextItemView should do the same: use the standard Kotlin runtime for its parameter checks and string searching. It should still bold and enlarge the leading part of the item name up to the separator.

In TextItemView, the constructor and `setUi(CacheKey)` each validate their argument through `ReportUtil.rect(...)`. That name says nothing about a null check, and the class lives in a `runtime.support.base` package. `setUi` then builds a `SpannableString` from `cacheKey.getName()`. It applies an `AbsoluteSizeSpan` of 24dp and a `StyleSpan(1)` from index 0 up to the result of `TextKt.indexOf(charSequence, str, 0, false, 6, null)`. The trailing `6, null` arguments look like a default-argument mask and marker, but the helper isn't clearly documented. CarouselView is already moving its checks to `kotlin.jvm.internal.Intrinsics`, so this view should follow the same convention.

My plan is to replace `ReportUtil.rect` with `Intrinsics.checkNotNullParameter` in both places and to switch the span-end search to `kotlin.text.StringsKt.indexOf(charSequence, needle, 0, false)`. The start index and case-sensitivity flag stay at 0 and false, which matches the current explicit arguments. So the span ranges should not change, assuming the old helper used the same semantics. That still needs a look. I'm not adding a local null-check or indexOf helper, because using the shared runtime keeps this file consistent with the others.

One edge case: if the separator is missing, `indexOf` returns -1 and `setSpan` with end -1 throws. The existing code already behaves this way, and I'm not changing it here. Other callers of `ReportUtil.rect` and `TextKt` probably need the same treatment. A test should check that a name containing the separator gets both spans over exactly the prefix before it, and that passing a null `CacheKey` still fails fast.